In the circle detail screen, opening the "more" menu on a post, or choosing to complain about it, crashes the app when the post has no teacher attached. Some circle posts come without teacher information, and users who tap these actions lose the screen entirely. The menu and the complaint dialog should open normally for such posts, just without a teacher name in the text. Posts that do have a teacher should look the same as before.

In `showMoreMenu`, the label for the block item is built by concatenating `circle.getTeacherDo().getTeacherName()` into "屏蔽…老师的动态". Further down, the complaint flow builds the `CircleComplainDialog` message the same way, as "@" plus the teacher name plus "老师：" plus `complainContent`. Both calls dereference `getTeacherDo()` without a check. When a `Circle` arrives with no teacher object, probably because the server omits it for some posts, that throws a NullPointerException before the bottom sheet or the dialog can appear. The `Logger.error` call at the top of `showMoreMenu` uses `circle.toString()`, which does not touch the teacher.

The smallest fix is an inline null check at each of the two places, with an empty string as the fallback. That keeps the surrounding text ("老师的动态", "老师：") unchanged, and the rest of each flow does not depend on the teacher: the complaint request sends only `Common.TOKEN`, `getSchoolCircleId()` and the chosen reason. I could pull the check into a helper or make `Circle` return a safe name. But only these two spots need it here, and changing the model could affect other screens, so I keep the change local. A null `getTeacherName()` on a non-null teacher would still print "null"; I leave that as it is. Other screens that read `getTeacherDo()` probably deserve the same look. A test should build a `Circle` with a null teacher, open both the more menu and the complaint dialog, and check that neither crashes and that the labels read "屏蔽老师的动态" and "@老师：…".